In the telephone-input dialog's confirm handler, the entered value sits in a local named `str`, which says nothing about what it holds. Rename it so the click logic reads clearly to the next maintainer, with no change in how the dialog behaves.

The confirm click handler in PopupWindowInputTel hides the soft keyboard and reads the trimmed text of mEtTel into a local called `str`. If that is empty, or if ValidateUtils.isMobileAndTel rejects it, the dialog shows a prompt and stays open. Otherwise it dismisses itself, passes the value to mOnInputTelephoneListener.onInputComplete, and then clears the field. The logic is fine. The only trouble is that `str` tells a reader nothing about what the value is, and the surrounding comments already call it a number.

I'm renaming the local to `telephone` at its declaration and at each place it is used: the emptiness check, the validation call and the listener callback. This is a purely local rename, so nothing outside this method changes. The order of dismiss, callback and clear stays the same, as do the prompt texts. The existing null-listener risk is untouched. No new test is needed beyond confirming that the file compiles and that the valid and invalid entry paths still behave as before.